Card BIN routing is broken. A rule whose startBin and endBin are ten digits long, such as 4111110000 to 4111119999, either crashes or never matches, so a card like 4111111111111111 falls through to the default channel instead of the channel the rule names. Matching also looks wrong in general: the lower bound seems to be checked backwards. BIN rules should route exactly the cards whose leading digits fall inside the inclusive range, for any BIN length. The engine should also not crash when no default channel is configured or when a channel name is missing.

In matchBin, each rule takes a card prefix of `rule.startBin.length() - 1` characters, which is one digit shorter than the bound it is compared with. It parses both sides with Integer.parseInt and accepts when the prefix is less than or equal to startBin. That gets the lower bound backwards. A ten-digit bound like 4111110000 is larger than an int can hold, so parseInt throws. There are three bugs here: the off-by-one prefix length, the reversed start comparison, and int overflow.

I will take a prefix exactly as long as each bound, clamped with Math.min to the card length so a short card does not make substring throw. I will compare with BigInteger so bound length no longer matters, and check prefix ≥ startBin and prefix ≤ endBin. Switching to Long would also fix the ten-digit case, but BigInteger removes any length ceiling at little cost. When the card is shorter than a bound, the prefix is compared as-is. That case probably needs a later look, but it no longer crashes. A card with non-digit characters would still make the BigInteger constructor throw, so that also needs a look. The new code needs imports for BigInteger and Objects.

In the constructor, the result of DefaultChannelUtils.getDefaultChannel is dereferenced without a check. I will add the default rule only when that result is non-null. In the check for whether the current channel still exists, a rule's channel can be null, so I will compare with Objects.equals.

The test should load one ten-digit rule with priority 1. It should assert that 4111111111111111 routes to otherpay, and that 4111120000000001, which is just past the range, falls back to hipay.